Our view models and shared state holders are built on `lo`, an in-house observable type from `com.jalmenia.exclusive` whose terse method names (`p`, `e`) make the code hard to read and tie every module to that package. We want them all, including the companion-object holders in `SingletonLiveData` and the view models for order detail, phone and WeChat binding, express numbers and H5, to use the standard AndroidX `MutableLiveData` API. Each value should be posted and read exactly as it is today. New contributors should then recognise the pattern straight away, and the odd dependency goes away.

Right now `SingletonLiveData` keeps eighteen lazily created holders typed as `lo<T>`. Some start empty, like `refreshExpList`, `msgCount`, `douAuthCode` and `showBtn`. Others start at false, like the scroll-to-top flags and `finishRefresh`. Writes go through `p(...)`, and `refreshShowBtn` reads the current state of `isNoteEmpty` and `isNoteVisible` through `e()`. The view models follow the same pattern. `ExpOrderDetailViewModel`, `BindPhoneViewModel`, `BindWeChatViewModel`, `ExpressNumViewModel` and `H5ViewModel` all create `lo` instances and push results with `p`. Where the names `lo`, `p` and `e` come from is unclear. The usage does make them look like a mutable LiveData with post and read-value operations.

The need is readability plus dropping a dependency on `com.jalmenia.exclusive`. The cleanest way is to use `androidx.lifecycle.MutableLiveData` directly. It maps `lo<T>()` to `MutableLiveData<T>()`, `lo(false)` to the initial-value constructor `MutableLiveData(false)`, `p` to `postValue`, and `e()` to `value`. I could rename `lo`'s methods or add a typealias, but that keeps the indirection alive. Exposing the real type is what makes the code recognisable. The classes that already expose a read-only `LiveData` over a private mutable backing field, `BindWeChatViewModel` and `H5ViewModel`, keep that shape. Only the backing field's type changes.

The main risk is semantics. If `p` did anything besides a plain `postValue`, such as setting synchronously on the main thread or de-duplicating, observers could notice the switch. I need to check its implementation before relying on a one-to-one swap. A related point deserves a look too: `setNoteEmpty` and `setNoteVisible` post a value and then immediately call `refreshShowBtn`, which reads `.value`. With `postValue` the read can happen before the post lands, so `showBtn` may be computed from the previous flags. Whether this matches what `lo` did needs checking, and the ordering issue should be raised on its own rather than hidden inside this migration. The null handling stays as it is. An unset flag still counts as false, and `postRefreshExpList` still maps a null `isConsiderChange` to false before posting the channel id.

The public types change. Fields such as `refreshExpList`, `selectPage`, `captainLiveData`, `noMoreData`, `orderDetail` and `uploadResult` are now declared as `MutableLiveData`. Every caller that names `lo` in a type, or calls `p` or `e` on these fields from fragments and activities, has to move as well, probably across several modules. The lazy initializers `ExpOrderDetailViewModelMResultType` and `ExpOrderDetailViewModelIsCheckSuccess` must now produce `MutableLiveData<Int?>` and `MutableLiveData<Boolean?>`, so their declarations need updating alongside. Each module also needs the lifecycle artifact on its classpath, recent enough to have the initial-value constructor. I should confirm that in the build files.

Once nothing references `lo` anymore, I should check whether it can be deleted or still has users elsewhere. Leaving a half-used wrapper behind would defeat the point.

Tests should pin down observable behaviour under an instant task executor. The scroll flags and `finishRefresh` should start at false, while the holders created without an initial value start null. `postRefreshExpList` with a null flag should leave `isConsiderChange` false and post the id. `setNoteVisible(true)` with emptiness never set should lead to `showBtn` being true, and with visibility unset `showBtn` should stay false. The view model tests should confirm that failures post the throwable's message to `errorMsg` or as `showError`, and that `BindPhoneViewModel` posts nothing on failure.